The shift grid screen has fallen out of step with the shared shift APIs it depends on: the calendar picker, the FAB menu, the bottom sheet, the shifts view model and use case, the presenter filter helpers, the shift create screen and the refresh-state helper. It no longer builds against them. It also handles back presses badly. With the FAB menu open, the screen reports the press as handled but leaves the menu open. The grid screen should build and behave like the other shift screens again, and a back press should close an open FAB menu before touching the bottom sheet.

This fragment calls a set of shared APIs that now go by other names. On CalendarPicker, the selected date and first day of week are read through getSelectedDate() and getFirstDayOfWeek(), and the builder takes setModeChangeListener. The FAB menu offers collapseIfOpen() and showMainFab(). The bottom sheet uses previewItem and an onItemClicked listener callback. RefreshState exposes shouldRefresh. ShiftFragment and KtShiftFragment are moving to these names as well, so this fragment must not be left behind. Most of the work is mechanical renaming: createInstance to newInstance, result.code to result.result, loadFilterCount to fetchFilterSelection, setSelectedFilterIdFromGrid to reportViewMode, hasEditPermission to canEditShifts, FilterItem to ShiftFilterOption, getFilterType to getFilterForMenuItem, and newIntent to createIntent on ShiftCreateActivity.

The one real behaviour change is isReady. Today it is a function returning floatingActionMenu?.isOpen() == true || bottomSheet.collapse(). When the menu is open it returns true without closing anything, so the press is swallowed and the menu stays on screen. Only when the menu is closed does the bottom sheet get collapsed. ShiftFragment already backs isReady with fabMenu?.collapseIfOpen(), and it too becomes a property. I'll do the same here so an open menu is collapsed and reported as handled, and the bottom sheet collapse still runs only when the menu was closed. I'll keep the short-circuit order and reword the KDoc to match. A null menu still falls through to bottomSheet.collapse().

Some call sites change shape and need care, not just a rename. fetchAndCalculate now takes the filter id before the week offset and a single reloadData flag. The separate isRefresh argument is gone, so I'll pass selectedFilterId, selectedDay, reloadData = needsRefresh. I still need to check how the view model decides whether to show the refresh spinner now that isRefresh isn't forwarded. Otherwise pull-to-refresh could quietly stop behaving as before.

The add-item path uses createIntentWithEmployee(activity, item.position, item.itemId). That differs from the old newIntentForEmployee(activity, item.id.toLong(), item.getPosition()) in both argument order and which id is sent. PagedGridAddItem also exposes enabled instead of isEnabled. I'll confirm that itemId is the employee id the create screen expects, because the old call used item.id. For view type 2, item.id is now nullable, so I'll write item.id!!.toLong(). The surrounding flow has always treated that item as carrying an employee id, but the non-null assertion will crash loudly if a grid item ever arrives without one. That is worth checking in the adapter.

Other things stay the same. Picking a day in the same week still does nothing, through the selectedDay == newPosition early return. A filter type of 0 is still ignored. The manage-filters entry is still excluded by comparing titles. The view-type-3 cast to PagedGridAddItem still assumes that type. The create-permission check and the label setup still run alongside the filter coroutine, which is still awaited only once they are done.

For tests, the most valuable one pins down isReady. With the menu open, it should return true, close the menu, and leave the bottom sheet untouched. With the menu closed or absent, it should return whatever bottomSheet.collapse() returns. A second test should check that tapping an add cell launches the create screen with the right employee and position. A third should check that a reload-required RefreshState still triggers a forced fetch through shouldRefresh.